When a user long-presses an image in the game web view and downloads it, the request carries the app's access headers, such as X-Uuid, even when the image comes from another host. Only images from the game server should get them; images from other hosts should download with no extra headers.

The existing download test long-presses an image from the local game server and confirms the DownloadManager request has the right URI and title and carries the X-Uuid header from MobaFrameworkLib. Nothing checks what happens for an image hosted elsewhere. The download path probably attaches the access headers to every request without looking at the URL's host. That would send the device UUID to any third-party host whose image happens to appear in the page, such as an ad.

I will make the header step depend on whether the image's host matches the game server's origin, and leave everything else about the request unchanged. Comparing hosts is better than checking for a URL prefix, because a prefix check is easy to fool with something like an added port or a similar-looking domain. I still need to check how the server origin is stored and whether the port has to match too. In the test, I will set a hit-test result on the web view for an image on another host, rebuild the context menu, and tap OK on the download dialog. The test should then check that a second request is queued and that its header list is empty.